When the timed color change dialog is closed with the back button (or otherwise cancelled), nothing announces that it has closed. Only the explicit dismiss path posts that signal, so after backing out, listeners still act as if the dialog were open. The activity's UI state can drift as a result. Every way of closing the dialog should report the close the same way.

TimedColorDialog overrides dismiss() to post a FlagEvent(false) on the EventBusProvider bus before calling super.dismiss(). When the dialog opens, a FlagEvent(true) is probably posted somewhere else, so listeners can track whether it is showing. A back press or a touch outside cancels the dialog, though, and cancellation goes through the DialogFragment's cancel path rather than our dismiss() override. So no false flag is ever sent. The simplest fix that stays in keeping with the current code is to override onCancel(DialogInterface) to post the same FlagEvent(false) and then call super.onCancel. I want to check whether both dismiss and onCancel could fire for a single close, since that would post false twice. The test should pin down the exact sequence.

In the test, I mark the SKU as bought, start the activity, register a plain subscriber on the bus that records event.enabled, and tap the first menu child to open the dialog. Then I call onBackPressed on its Dialog, idle, and assert that the fragment is gone and that the posted flags are exactly true followed by false.